After paying fines or fuel fees and going back, the reloaded list can break. The page swaps in new rows and new checked states, but if a frame is drawn between the rows arriving and the list taking them in, rows get bound against checked states meant for a different list. Going back after a payment should show only what is still unpaid, and the tests should exercise this the way a phone draws frames.

In both fragments the refresh calls mAdapter.submitList with a copy of the show list and then sets mAdapter.checkList right away. The adapter probably diffs in the background, so the check list changes before the new rows are applied. Any layout pass in that gap binds the old rows against the new check list, which can go wrong when the list has shrunk after a payment. The fix is to set checkList in submitList's commit callback, so the rows and their checked states change together. The existing test waits probably drain the main looper without laying the list out between tasks, so they never land in that gap. For that I want a helper in the test base that runs one main-looper task at a time. After each task, if the list is shown, it measures the list at its width with unbounded height and lays it out at that height, so every row binds as it would under the scrolling page. When the looper is idle it parks for 10 ms, since a network answer may still be on its way. It fails after 15 seconds with a "timed out waiting for" message.

The tests then need to go back after paying. FineTest presses back and expects one fine left. The confirm tap moves to the end of the other fine test. FuelFeeTest unchecks the seventh bill before paying, expects six in the result, and then expects one bill after going back.